The network code across the app refers to OkGo's callback and response types by short single-letter names: `com.lzy.okgo.b.d` for the string callback and `com.lzy.okgo.model.a` for the response. These references are hard to read. They will also break as soon as the project builds against the library's public API, where the types are named `StringCallback` and `Response`. The warehouse API and the other request helpers should refer to these library types by their proper names. Request behaviour, logging and error reporting should stay exactly as they are.

The warehouse API sends two POST requests through OkGo, to OrderWarehouse and AddWarehouse. Each one passes an anonymous `d` as the callback and overrides `onSuccess` and `onError` taking `a<String>`. These names are unclear. The bodies only need `response.body()`, which the library's `Response<String>` provides, and the anonymous class needs to be the library's `StringCallback`. So the fix is to change the two imports, the two `new d()` expressions and the four override signatures.

I could fully qualify the types inline, as several other call sites already do with `com.lzy.okgo.model.a`. In this file, though, the short names come from imports, so keeping the imports and changing only their targets gives the smallest, clearest edit. The override bodies stay untouched. The JSON parsing, the `LogUtils` output, and the `NetworkUtils.getNetWorkState(...) == -1` check that picks `net_error_info` all stay the same. The OrderWarehouse handler still calls `super.onError`. The AddWarehouse handler does not appear to call it in the lines I'm editing, and I'm leaving that as it is. Both onSuccess overrides must keep their `@Override` annotations, so a wrong signature fails at compile time instead of silently never being called.

The same rename has to happen at every other OkGo call site: TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity, and probably more. Some of those use fully qualified names and some use imports. A project-wide search for `okgo.b.` and `okgo.model.a` should confirm none are left. The main check is that the project compiles. Beyond that, a test should confirm that a successful body still reaches the listener unchanged, and that an error with network state -1 still yields the network error string.